The message bar in CustomMessageView keeps showing the first text it was given. When showMessage is called again with a different message, the bar slides in again but still shows the old text. Each call should display the text it was given, so that users see the current status.

Right now showMessage creates tvError lazily. Inside the tvError == null branch it calls setText(MSG), sets up the layout params and adds the view to raltiveLayout. On any later call that branch is skipped, so the new MSG is ignored and only the slide runs again. The doc comment even describes this: the first message is kept. That is the bug. A second call such as "Saved" after "No network" still shows "No network".

The fix is to keep the one-time creation of the view but move the setText call out of the null check, so it runs on every call. I'll do it before MEASURED_HEIGHT_ERROR is read from tvError.getMeasuredHeight(), so the height measurement comes after the text is set. Whether that value actually changes with the new text, before a layout pass, still needs a look. I'm not recreating the TextView on each call, since that would keep adding children to the layout. The doc comment needs rewriting too. A test should call showMessage twice with different strings and check that the displayed TextView holds the second one.